In the home "guess you like" detail list, cart quantities go stale. When an item is removed from the cart, or its quantity drops to none, the list still shows the old count. The counts should match the current cart exactly, and items not in the cart should show zero.

Right now setDetailNum walks the incoming list of OrderItemBean entries and, for each one that has a SKU, updates the matching GuessSkuListBean in the adapter. It only ever writes counts for items that appear in that list. A product that was in the cart earlier but has since been taken out never gets touched, so its carNum, bundleCarNum and any spike-item cartNum keep their last value. The list is only additive, never a full sync.

The simplest fix is to reset every item's counts to zero before applying the cart data. That covers carNum, bundleCarNum, and cartNum on the bundle and single spike items when they are non-null. The other option is to track which items were matched and zero the rest afterwards. That would repeat the matching logic in a second place, so I won't do it. The reset belongs inside the null check on list, so a null list still leaves counts unchanged. A test should load items with counts, pass a list missing one of them, and check that the missing item reads zero.